The transfer-correction list adapter still formats its quantity labels through the old FormatUtil helper in com.melvevo.common. The shared utilities are being consolidated, and the string and number formatting helpers now belong with StringUtil in com.melvevo.common. This adapter has to follow that move so the project builds against the consolidated helpers. The received-quantity and difference labels must look exactly as they do today, including the fallback difference of zero when parsing fails.

Today ProductTransferCorrectionAdapter imports com.melvevo.common.FormatUtil and calls its buildLabelText, formatQuantity and formatDecimal. These build the "实收：" label from stock_qty_real and the "差异：" label. The difference is the parsed stock_qty_real minus stock_qty, with the planned quantity taken as 0 when obj.id is 0. If parsing throws, the catch block shows formatDecimal(0d). Other files in this effort already import com.melvevo.common.StringUtil, for example the new dialogs that use StringUtil.isEmpty. So StringUtil is where the formatting helpers are meant to live. I'm probably not keeping FormatUtil around as a shim, because that would leave two names for the same thing.

The fix is a straight rename. I change the import and the six call sites to StringUtil, with the same arguments, and leave the logic alone: the id==0 special case, the subtraction order and the exception fallback all stay as they are. I still need to check that StringUtil actually has buildLabelText(Context, String, String), formatQuantity and formatDecimal(double) with identical behaviour. I also need to search the rest of the project for remaining FormatUtil references. A test should pin down that a received 5 against a planned 3.5 renders a difference of 1.5, that a shortfall shows as negative, and that a non-numeric quantity falls back to the formatted zero.